On tablets, category browsing shows the same flat phone list as on phones. That wastes the larger screen and makes deep category trees awkward to move through. Tablets should show a two-level category menu in place of the phone list, while phones keep the existing list.

Today loadCategoryFragment reads the intent, sets the title from CATEGORY_FULL_NAME when that extra is present, and then probably adds the phone CategoryBrowseFragment into categoryFragmentContainer. On a tablet I want a CategoryBrowseTabletFragment, a two-level menu, in that container instead. I add it first with addFragmentIfAbsent under CategoryBrowseFragment.TAG and call executePendingTransactions right away. Reusing the list's tag means the later "if absent" check for the phone list finds a fragment already there and skips adding it. It also means recreation after a rotation doesn't stack a second fragment.

The catch is that anything that looks up the tag and casts the result to CategoryBrowseFragment would now get the tablet fragment. Those lookups still need checking, and the tablet fragment may need to expose the same interface. The existing title and extras logic still runs after the tablet branch. Tests should confirm that a tablet gets exactly one fragment of the tablet type, that a phone still gets the list, and that recreation adds no duplicate.